On the product listing, removing the last unit of one product while other products are still in the cart does not clear that tile. It keeps showing its old count and stays in a loading state. Only emptying the whole cart resets it today. After the response comes back, the tile should read zero and become usable again, whatever else remains in the cart.

RemoveItemFromCartUpdater handles the cart response after a removal. It only zeroes the removed tile when the response's cartItems list is empty. After that it walks the cart items and syncs each tile still in the cart with its quantity. When the bed's last unit goes but a wardrobe stays, the list is non-empty and has no entry for the bed. Neither path touches the bed, so it keeps its stale count. It probably also stays loading, because nothing here clears isLoading for a tile that has dropped out of the cart. I want the condition to be "no cart entry has this tile's productId". That also covers the empty-list case, since none is true for an empty list. A null list should still leave the tile alone, so I compare the nullable result to true. Zeroing alone isn't enough: I also reset isLoading there. The null-safe checks on product and productId follow the nullable element types.

The test should build two tiles, 501 and 502, and feed the updater a response holding only product 502 with quantity 1. It should then assert that the bed's count is 0 and that isLoading is false.